The view ids in the reminder list screen's layout are being renamed to a new naming scheme, in step with similar renames across other screens. Once the layout ids change, the reminder list activity still refers to the old generated binding fields and will not build. The activity needs to use the new names and keep exactly the same behaviour as before. That means opening and closing the search panel, clearing the query, handling back, showing the empty state, and the reminder list itself should all work as they do now. Users should notice no difference.

Right now the activity reaches every view through its view binding. The query field is `queryField`, and the suggestions panel `suggestionsLayout` is shown in place of `contentLayout` while searching. `emptyIcon` opens search, `searchIcon` closes it, `micIcon` routes through the back callback, `firstCard` and `secondCard` toggle between the searchable and empty states, and `resultsList` is the RecyclerView. Because binding field names come from layout ids, renaming the ids removes these fields, and every reference here stops compiling. That is the whole need: no logic is wrong. The names just have to follow the layout.

The mapping is one-to-one. `firstCard` becomes `inputBox`, `secondCard` becomes `defaultBox`, and `emptyIcon` becomes `searchBtn`. `searchIcon` becomes `clearSearchBtn` and `micIcon` becomes `voiceSearchBtn`. `suggestionsLayout` becomes `containerForPredictions`, `contentLayout` becomes `subScreenSection`, `queryField` becomes `editSearch`, `resultsLayout` becomes `emptyOrErrorParent`, and `resultsList` becomes `resultRv`. I am renaming only the references and leaving visibility logic, listeners and adapter calls as they are. Restructuring the search toggling while I am here, for example merging the duplicated close logic in `clearSearchBtn` and `handleOnBackPressed`, is tempting. Doing it in the same change would make a mechanical rename harder to verify, so I am leaving it.

One name reads oddly. The view that becomes `voiceSearchBtn` is wired to `backPressedCallback.handleOnBackPressed()`, so it acts as a back or close control, not voice search. Why the id got that name is unclear. I keep the current wiring, so the button still behaves as it does today. The same goes for `hideSoftInputFromWindow`: it takes its window token from the close button, which is now `clearSearchBtn`. Any view in the window gives the same token, so this is fine.

Beyond the binding fields, `setupSearchListeners` forwards clicks on `inputBox` and `emptyOrErrorParent` to `onClick(View)`. That method probably switches on `R.id` values. If it compares against the old ids, it will fail to compile, or worse, silently stop matching if a stale id survives elsewhere. I need to check `onClick` and any other `R.id` use in this class. The layout XML itself has to carry the new ids. Other screens are going through the same kind of rename: the frame list fragment, the video maker panel controls, template selection's banner container, and the language list header and rows. Any shared included layouts need to agree across those users.

I also need to keep the edge cases in `updateEmptyState` the same. The list counts as non-empty when either `reminders` or the adapter's items have entries. In that case `defaultBox` is hidden and `inputBox` and `searchBtn` are shown, and otherwise the reverse. The null check on `reminderAdapter` before resetting items on close stays as well. The back callback still closes the panel first and only calls `finish()` when the predictions container is not visible.

For tests, a build is the first gate. Beyond that, a UI test should pin down the following. Tapping the search button shows the predictions container, hides the sub-screen section and focuses the search field. Tapping clear, or pressing back, reverses that, empties the text and restores the full reminder list. A second back finishes the activity. With no reminders, the default box shows and the search button is hidden, and with reminders the opposite holds.